When a record's stored data goes missing, either deleted from the RMS folder or gone from the in-memory store, asking for that record's size crashes with a NullPointerException. Failed record writes are also only printed and otherwise ignored. The store should keep working, for example still adding records and reporting its size, and report these problems as record store errors.

Right now `getRecordSize` returns `getRecordImpl(recordId).length` directly. When the backing file or its in-memory copy has vanished, `getRecordImpl` probably returns null, so the caller gets a NullPointerException instead of the `RecordStoreException` the API promises. I want a null check that throws `RecordStoreException` naming the recordId. Whatever computes the total size or picks the next id is probably built on these per-record calls, so they need a look to confirm they tolerate the missing record rather than fail.

`setRecord` has a similar gap. It catches every exception, prints it and returns as if the write worked. I make it declare and throw `RecordStoreException` with the path, so callers learn that the write failed. Every caller then has to declare or handle the checked exception, and that still needs checking. A test should delete one record's file and also drop it from `VirtualRecordStore.virtualFiles`. Then it should check that `addRecord` still returns the next id and that `getSize` reports the remaining bytes.